The Glide configuration class is written against unclear names (an interface `a`, a builder type `f_2`, a field `g`) rather than Glide's public module API. It should set the same preference for full-colour ARGB_8888 bitmaps through the real API, so the photo loading code gets it.

Today `GlideConfiguration` implements an interface imported as `com.bumptech.glide.d.a` and overrides a method `a` that takes an `f_2`. It sets the decode format by writing straight to a field `g`. The new photo loading code calls the ordinary public Glide API: `Glide.with(...).load(...).asBitmap().into(SimpleTarget)` with `GlideAnimation`. So this class probably does not line up with the Glide types the rest of the app compiles against, and the ARGB_8888 preference may never reach the loads.

I'll implement `GlideModule` instead. `applyOptions(Context, GlideBuilder)` calls `setDecodeFormat(DecodeFormat.PREFER_ARGB_8888)` rather than touching a builder field. `registerComponents` stays empty because nothing custom is needed. Glide only uses a module that is registered, so I still need to check how this one is declared, for example as manifest meta-data. A test should load an asset through `AppSettings.loadDrawable` and assert that the bitmap passed to the callback has the ARGB_8888 config.